The exam document entity's display name is exposed through an awkwardly named accessor, getName2, and the generated DAO binds column 2 through it. Rename the accessor to the plain getName so the model reads naturally, and keep the generated DAO compiling and storing the name as before.

Both the insert adapter and the second adapter (probably the update or upsert one) in ExamDocumentDaoImpl read the name through value.getName2(). They bind null at position 2 when it returns null and bind the string otherwise, then bind getFileType and getCreateTime at positions 3 and 4. The "2" suffix on the getter is unclear and does not match what it holds. Once the entity exposes getName instead, both generated adapters must call getName in the null check and in the bindString call. The null handling and the column index stay exactly as they are.

This is generated Room code. The real change belongs in the entity class, probably by renaming the field or its getter. The DAO impl then follows on regeneration, so I don't hand-edit only the impl. I still need to check two things. First, that the entity's column name or @ColumnInfo stays the same, so the schema and existing rows are untouched and no migration is needed. Second, that other callers of getName2 are updated. A test should insert a document with a name and one with a null name, then read both back and confirm the values round-trip.